The offline respondent details screen mails its report from the reports account, but that account's password is a placeholder typed straight into the activity. Sending fails unless someone edits the Java source. The password should be a setting the deployer fills in under res/values/strings.xml.

Right now `mEmailPwd` is a String field set to the literal "YOUR_EMAIL_PASSWORD". The send dialog hands it to `SendMailTask.execute` along with `mFromId`, `mTo`, `mSub` and `htmlBody`. So every build logs in with the placeholder, and setting the password means changing code. I want it to live in a string resource, `reportsMailPwd`.

I can't just call `getString` in the field initializer. Fields are set when the activity is constructed, and its resources are probably not usable yet. I could load it in `onCreate` instead, but the smaller step is to keep the field as the resource id, an int. Then I resolve it with `getString(mEmailPwd)` at the point of sending, where the context is surely ready. `mFromId` stays a literal.

The resource has to exist in strings.xml, or the build breaks. Other senders in the project may still carry a similar literal, and that is worth a look. A test should check that tapping send passes the resource's value as the password argument to `SendMailTask`.